The UI message helpers are named after their argument shapes (postInt, postBoolPair, postLongInt, postIntPair). Call sites like the collision reset in DemolitionTimingSystem say nothing about which HUD element they update, so they are hard to read and easy to misuse. Each call should say what it drives.

In DemolitionTimingSystem's collision branch, the code clears the countdown with postInt(-1), resets a pair of flags with postBoolPair(false, false), restarts elapsedMs, and pushes the remaining time with postLongInt(super.remainingTime(), 0). The names only describe parameter types, so I can't tell which UI element each call affects without opening MessagePoster. I'm renaming the helpers and their cached task fields to purpose-based names: countdown, setting changed, HUD time, race mission, and so on. I prefer this to adding comments at each call site because the same calls repeat in TimingRaceRule, TimedRaceFinish and BossFightResultSystem.

This is a pure rename. The argument values and call order in this block stay the same, and so does clearing TimingPlustimeHandler.collided after the update. Every caller of the old names has to move over at the same time, or the build breaks. After that, a grep should find no remaining uses of the old names. Tests should confirm that a collision still resets elapsedMs to 0 and posts the full remaining time.